After a test swaps in a fresh database, the app still holds the purchase status it read from the old database at startup, so tests see stale state. The app's status should match the new database before the test continues.

Today the Idle helper builds a new DatabaseManager on the application and then uses until() to wait. It waits for the label count from getAllLabels to equal the expected tag count and for getSyncPreference to be non-null. Then it returns the dao. The app ran its purchase-state query once at startup, and that query read the previous database. Nothing reads the status again from the replacement, so the App object can hold a value that no longer matches what is stored. I cannot easily recreate the application inside a test, so the practical fix is to run the same status query again against the new database.

I will do that only after the labels and sync preference are in place, so the query reads the seeded data. The listener passes each result to App.onStatusChanged and then sets a one-element boolean flag. until() spins on that flag so the helper returns only after the app is updated. The cast to App assumes the test application is an App. I still need to check that DbStatusQueryTask accepts this callback form. A test should show that the app's status matches the stored value once the helper returns.